The screen tests press buttons by calling performClick on views directly, and in list tests they call adapter listeners. That skips what a real user's touch goes through, so a hidden, disabled or covered control can still "work" in a test. The daily-sign test should press "立即签到" the way a user would, like the other screen tests.

Right now DailySignTest waits for the "立即签到" view to show up in a dialog and then calls performClick on it. That fires the click listener without checking whether a person could actually hit the view. Across the suite I'm moving to shared helpers in the backend test package: tap for presses, type for text entry, and row for list items. Any quirks of a real touch then live in one place and don't get copied into every test. In this file I only import tap and use it on the found view. The waits and the checks that "玫瑰x3" appears and that signIns is 1 stay the same.

The other screen tests change in the same way. How tap decides a view can be touched needs a look, probably visibility, enabled state and being laid out. The dialog view may need a settle before it qualifies. The test should confirm that a user tap still triggers exactly one sign-in.